In the Spline point generator, the local displacement variables are misspelled as "dispalce_X" and "dispalce_Y". The typo makes the code harder to read and search. They should be spelled correctly, and the generated points must not change.

Inside the loop that builds the random path, each step adds a random amount of up to 30 degrees, times sign, to the angle. It then computes an X offset with cosine and a Y offset with sine, scaled by distance. It adds those to the previous point's left and right fields and stores the angle in bottom. The two offset locals are named dispalce_X and dispalce_Y. That is a plain misspelling. The scope is small: both names are declared and used only in this loop body, so renaming them to displace_X and displace_Y is a local edit with nothing outside the method to update.

This is a pure rename. The math, the unclamped accumulation the comment warns about, and the field assignments all stay as they are. No test can observe a local variable's name. At most, a check that compilation succeeds and that output for a fixed random seed is unchanged would confirm nothing else moved.